In the profile-editing screen, some local variables have unclear names. One is `avatardao`, which breaks camelCase. Another is `dv`, which says nothing about what it holds. Readers of the avatar-upload and edit-user success callbacks have to work out what each one is. I'd like clear, conventionally cased names so the code is easier to follow, with no change in behaviour.

In the avatar upload success callback there is a local `avatardao`, an `AvatarDao` that saves the new avatar id both by `saveAvatarId` and through `savePreference`. It is lowercase throughout, unlike the camelCase used elsewhere. In the `editUser` success callback, a `DefaultBookManager` named `dv` is created only to call `applyGrade` with the book version id. The name gives no hint of that purpose. The same kind of cleanup is going on in other classes at the same time, such as cursor and date-format names. I'll keep to the same approach here: rename only, and touch no logic.

I'll rename the first to `avatarDao` and the second to `gradeManager`, since applying the grade is all it does at this point. Both are locals scoped to their anonymous callbacks, so nothing outside refers to them. Nothing else needs to change. The existing comments about the avatar id being kept even if `editUser` later fails, and about when the dialog is dismissed, still hold. No new test is needed. Existing behaviour around avatar saving and grade application should simply stay the same.